The Robolectric test suite covers the app's start through the splash screen but has nothing for the screens that come after it. Login, the event list with its filter and paging, and search are untested, so a regression there would only be caught by hand. I want tests that walk these screens the way a user would. They should log in through the real login form against the stub server, read the list rows, scroll to the end to load more, and open an event. The shared steps should be reusable so each test stays short.

The test base already has helpers for the start of the app. One builds SplashActivity, idles the main looper for 1600 ms and follows the next intent. Others type into a field, wait on a condition and read the last toast. The new test classes for the event list and search all have to get past login first. They also read RecyclerView rows, and no helper does any of this yet. Copying those steps into every test would be noisy and brittle.

I'll add the shared steps to the base class. openEventList starts the app expecting LoginActivity and types ACCOUNT and PASSWORD into the account and password fields. It then clicks login_btn, waits until the login activity is finishing, and returns the ActionListActivity that follows. I log in through the real screen rather than seeding a stored user, because the app's start leads there and the test should exercise that path. loadedList waits until the adapter exists and has at least one item, since the first page arrives asynchronously from the stub server. scrollToEnd smooth-scrolls to the last position and idles two seconds so the scroll settles and the load-more trigger fires, much as a finger would. row calls scrollToPosition and idles, so the view holder is bound before it is looked up; without that, findViewHolderForAdapterPosition can return null for off-screen rows. rowText reads a TextView inside that row.

For this I need RecyclerView, LoginActivity and ActionListActivity imported. Tests built on these helpers should pin down several things. They should check the item counts, including the footer, both before and after paging, and the state text and colour of rows. They should check that the filter swaps in a fresh RecyclerView, and that clicking a row passes the right event id to ActionDetailActivity.